The loyalty program product type is named `LoyaltyProgramProductModel`, and the "Model" suffix makes it noisy. It should be referred to as `LoyaltyProgramProduct` everywhere, including the loyalty stamps screen, so that callers use one consistent, shorter name. Behaviour must not change.

`LoyaltyStampsViewModel` reads the selected product from its `SavedStateHandle` under the key "loyalty_program_product_key". It types that read as `LoyaltyProgramProductModel` and exposes it as `program`. The type is being renamed to `LoyaltyProgramProduct` in the `app.loyalty` package. Once the old name is gone, this file stops compiling, so the import and the `getRequired` type argument both have to switch. It is a pure rename: I leave the key string and the rest of the view model alone. A type alias for the old name would avoid touching call sites, but it leaves two names for one thing, which defeats the purpose.

Other places follow the same pattern. The `mapToProduct` and `toSummaryModel` extensions, the KDoc link, and the constructor call in `ProductMapper` all move to the new name, and any remaining references still need a search. One thing to check is whether the class is stored in saved state by a name-dependent mechanism such as Parcelize or serialization. A rename could break restoring state saved under the old name, and that probably warrants a check. A test should confirm that `program` is still read from the same key as a `LoyaltyProgramProduct`.